Several sensor tests (legacy update, firmware, brightness, name) each repeat the same steps to reach a connected sensor: mark sensor setup done, open the sensor screen from the drawer, report the sensor found, tap it. Those steps should live in one shared place so the tests stay consistent and short.

Today each of these tests repeats the same block. It calls setSensorConnectCompleted on the navigation prefs, then clickDrawerRow(main, 3), and casts MainScreen.top to SensorInfoFragment. It then broadcasts SensorScanTest.found for the device at SensorWorkoutTest.ADDRESS, idles, and performs an item click at position 0 on the sensor_info_index list. I want one static helper in SensorScanTest, which already holds found and await. It takes the ActivityMain and returns the screen, because the callers keep using it afterwards. I'm leaving the connection wait out of the helper, since the tests wait for different things, and the legacy update test expects a timeout rather than a connection.

SensorNameTest passes its own local device to found(). I think that device is the one at SensorWorkoutTest.ADDRESS, but I still need to check, because the helper always looks up that address. The other tests lose their imports of BluetoothAdapter, ListView and R where nothing else uses them. There are no new tests. The existing ones must still pass, which shows the helper behaves like the old inline steps.